Several GameEngine fields have names that mislead about what they hold. The pending stage change lives in currentMap, areaId and isInvincible, and the pending dialog name lives in statusText. This makes the tests and scripts hard to read and easy to misuse. The names should say what each field actually means.

ScriptRunner's op 22 puts the target stage in GameEngine.currentMap and the entry index in areaId, then raises isInvincible as the "go" flag. The dialog op writes the text id's decimal string into statusText and raises isBossFight. None of these names fit. BossTutorialTest drives a stage change by setting currentMap, areaId and isInvincible, which reads like turning on invincibility. It then compares statusText with "15" to check which dialog is open. I am renaming them to nextStage, entryPoint, isStageChangePending, dialogName and isDialogPending. The other misnamed fields get new names in the same pass: level becomes hp, fadeLevels becomes doorInfo, isDrawing becomes isInterrupted.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together, including ScriptRunner, GameScreen, BossFightTest and this test. Any missed reference will fail to compile, which is the check I want. The existing tests should keep passing unchanged apart from the new names. That pins down that stage 1's final step still reaches stage 2 at entry 2, and that dialog 15 is still recognised.